ChannelConfig still carries a kind 1 constructor, the cached-config store wiring, that nothing in the build calls. Its ConfigFetcher type sits only under src/unbuilt. The constructor should leave ChannelConfig so the class compiles with only what is used, while its code is kept verbatim somewhere for reference.

Today ChannelConfig has a kind 1 constructor. It takes a CacheStore, CacheFiles, ConfigFetcher and IdProvider, builds an ExpiryPolicy(24) and a TimestampedValue with a null timestamp, and stuffs them into fields named for channel concepts: proxyDetector, syncContext, serviceConfigParser, scheduledExecutorService, channelLogger and executor. Nothing in the build calls it, and ConfigFetcher lives only under src/unbuilt. I could delete it outright, but I'd rather move it verbatim into a separate holder class, ChannelConfigUncalledParts. That class gets its own final fields of the same names, so the body compiles unchanged and the code stays on record.

toString already prints fields only for kind 0, so losing kind 1 construction doesn't change its output. Its comment about kind 1 casts may now be stale and needs a look. I also need to confirm that no caller anywhere constructs ChannelConfig with those four argument types. A build that compiles without that constructor is the main check. A test of the kind 0 toString output would pin down that nothing else changed.